Logging calls throughout the app pass bare integers as the severity, such as 3, 4 and 5. Someone reading the code cannot tell which level a call uses without looking up the mapping, and one spot even carries a comment, "3 = debug level", to explain a number. We want every log call to state its level by name: debug, info, warn and so on. The logging behaviour must stay exactly as it is. Call sites become readable, and a wrong level is easier to notice in review.

In Conversation, every Log.log call passes 3 as its first argument. That covers the peersString trace, the removeMessage messages, the duplicate-message loop over msgs and getDisplayName. The same magic number appears in ConversationController, DownloadListener, TextTemplatesAdapter and the dialog fragments. A few places use 4 or 5. The numbers work, but they hide intent. VMSettingsDialogFragment has to say in a comment that 3 means debug. The cause is simply that call sites never used the named level constants.

My plan is to replace each literal with the matching named constant on the Log class: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. The mapping has to keep the numeric value the same. This is a readability change only, so nothing gets promoted or demoted along the way. I need to confirm that the Log class imported in each file defines these constants with those values. They probably follow android.util.Log, where DEBUG is 3, INFO is 4 and WARN is 5, but I still need to check that the custom Log wrapper either defines them itself or resolves to the Android ones. I considered adding level-specific helpers such as Log.d-style wrappers. That would change many more call signatures and the wrapper's API, so I am keeping the three-argument Log.log form and only naming the first argument.

In Conversation this is a mechanical swap. The message strings, the conditions and the removal logic in removeMessage and the message-merging loop all stay as they are. The same substitution has to run across every other file that passes a bare level, including the ones not touched yet. The "3 = debug level" comment becomes redundant and could go. No behaviour changes, so there is little to test. A compile check plus a quick test that the constants equal 3, 4 and 5 would show that output filtering is unchanged.